The base activity's protected field `presenter2` holds an `ActivityNavigator`, not a presenter. Subclasses that declare their own presenter field under the same name end up shadowing it and need `super.presenter2` to reach the navigator. Anyone reading a subclass can't tell which object a call goes to. The field needs a name that says what it holds, with behaviour left unchanged.

Right now `BaseActivity` creates `presenter2 = new ActivityNavigator(this)` in its setup and keeps it as a `ViewCallback`. `bindBackButton` shows the view and, on click, hides the keyboard and calls `presenter2.onLoadStart()`. Many subclasses make the same call, usually right after `setResult`, so it probably ends the screen. The trouble is the name. `DepartmentListActivity` has its own `presenter2` with `getTreeDepartment` and must write `super.presenter2.onLoadStart()` to reach the base field. That shadowing is exactly what the misleading name invites.

I'll rename only the field, to `navigator`, and keep the `ViewCallback` type and the `onLoadStart` method as they are. The interface is probably shared elsewhere, so renaming its method would widen the change with no gain. Every subclass that touches the base field has to follow, including the `this.` and `super.` qualified uses and activities derived from `BaseCRMActivity` and `BaseDMSActivity`. `DepartmentListActivity`'s own `presenter2` stays as it is. Nothing behavioural changes, so the check is a clean build plus the back button still hiding the keyboard and calling through.